The employee and person forms lose track of the record they have just created. After saving a new employee, saving again tries to create another one instead of updating the first. After "Neu anlegen", the delete button can still act on the previously loaded record. A reset employee form also quietly preselects "Administrator" as the role, so a careless save hands out admin rights. I want a fresh form to show the "-- Eingabe --" placeholder for the role. A second save should change the record just created. Delete after "Neu anlegen" should leave the old record alone.

In MitarbeiterPanel, neu() sets MitarbeiterId to 0 but leaves Mit pointing at the last loaded or created Mitarbeiter. It also selects index 1 of BerechtigungSelection, which is "Administrator". When speichern creates an employee, it calls Mit.anlegen and discards the returned id, so MitarbeiterId stays 0 and the next save runs the create path again. PersonenPanel has the same pattern. neu() resets personenId but not person. The create branch of speichern returns the anlegen result without storing it. loeschen() calls person.loeschen() unconditionally, so after "Neu anlegen" it deletes whatever person was last held.

The fix is to make the id and the object reference move together. neu() should clear Mit and person as well as the ids. The create paths should store the new id, taking MitarbeiterId from Mit.anlegen, and setting personenId only when the result is not -1 so a failed insert doesn't leave a bogus id. PersonenPanel.loeschen should skip the delete when person is null but still call neu(). I could instead make loeschen check personenId, but clearing the reference in neu() means every place that relies on it sees a consistent state. The stale comments describing the old behaviour have to be rewritten. The role reset moves to index 0, the placeholder, so a role must be picked deliberately. MitarbeiterPanel's delete path probably already refuses when nothing is loaded, since the test expects the "Mitarbeiter löschen nicht möglich" info, but that path still needs a look now that Mit can be null.

Edge cases to watch are laden(), which calls neu() and then restores MitarbeiterId, and the path in MitarbeiterPanel where PersonenId is -1, which must not touch MitarbeiterId.

In MitarbeiterFensterTest, the reset form should show "-- Eingabe --". After a create, changing FeldTaetigkeit and saving again must leave exactly one Mitarbeiter row for that name, with the same PersonID and the new Taetigkeit. Zeilen is imported for that check. Loading an employee, answering NO, clicking "Neu anlegen" and then "Löschen" must give a second "löschen nicht möglich" message and leave status at 1. PersonenPanelTest gets matching checks, with window setup moved into BeforeEach/AfterEach so it can hold two tests.